When the scan analysis screen is recreated, for example after a rotation or another configuration change, the cached scan file is already gone. The recreated screen then cannot read it and falls into the "not found" path. The cached scan should stay readable for as long as the screen is alive and be removed only once the user actually leaves it.

Right now `convertScan` reads the file at the path from the `SCAN_CACHE_FILE_PATH` extra and passes the compressed bytes to `launchAnalysis`. Then it calls `file.delete()` straight away. Recognition works on the in-memory bytes, so it is fine. But a recreated activity gets the same intent, runs `convertScan` again, finds no file, and ends up in `resultNotFound(null, byteArrayOf())`. That shows the error sheet and logs a miss, even though the scan was good.

I'll move the cleanup into `onDestroy` and delete the file only when `isFinishing` is true, reading the path from the intent extra again. Deleting in `onDestroy` without that check would still remove the file on configuration changes. Deleting in `onStop` would be worse. One side effect: if the process is killed without `onDestroy` running, the file stays in the cache. That seems acceptable. A test should rotate the activity and check that analysis still runs and the file exists, then finish the activity and check that the file is gone.